Robolectric tests leak in-memory state from one test to the next. A real app process would start clean, but here the earlier test's Koin context, WorkManager, startup initializer, remote config, consent information and ads singletons carry over. Right now each test class resets whatever it happens to touch, and those resets are scattered and uneven. Every test should start as the app does in a new process, with nothing carried over.

Today the NewProcess lifecycle plugin only calls stopKoin before each test's application is created. Everything else is cleaned up by hand in individual test classes. DailyNotificationJobsTest reflects away WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. Several tests reset FirebaseRemoteConfig and null out AdConfigStore.instance and AdsManager.instance. Settings and consent tests reset UserMessagingPlatform's consent information. Electrics, Wallpaper and others each stop Koin in @After. The cause is the same every time: the JVM outlives the simulated process. Any test that forgets one of these resets inherits stale state, and results then depend on which tests ran before.

I'll move all of these resets into onSetupApplicationState, beside stopKoin, and delete the per-test copies. A small forget helper does the reflective nulling of static fields. The cleanup then runs before every test's application exists, so the manifest's provider can set WorkManager and the initializer up again. This is better than a shared base class or a JUnit rule because the plugin is already registered through META-INF/services and applies to every test without any opt-in. Consent reset is passed a null context; I need to check that getConsentInformation accepts that when nothing is registered yet. A test should confirm that classes run in any order still pass, with no leftover remote-config values, ads state or WorkManager.